The flight board header's API is muddled. "showLoading" and "runWhenLoaded" hide that the header animates in and out, and the pause/resume calls blur "stop" with "resume". The fragment should read clearly in terms of the header's spinning and in/out animation, so its lifecycle and loading flow are easy to follow.

In onPause the fragment detaches both managers' listeners and calls headerView.stopAnimation(). onResume calls startAnimation() and posts a RefreshRunnable. During refresh, a downloading manager triggers showLoading() and hides the list. Otherwise runWhenLoaded(...) takes a FlightListUpdateRunnable, which waits for the header's loading animation to finish before the flights appear. These names describe loading state, but what they really do is animate the header in and out and spin an indicator. "startAnimation" is also probably confusing next to View's own animation methods.

I am renaming the calls to stopSpinning/resumeSpinning and animateIn/animateOut(Runnable). "resume" makes it clear that onResume restarts the spin that onPause stopped. The header view class and any other callers need the same renames, which I still have to check. Tests should confirm the list update still runs only after animateOut finishes and that pause/resume keeps the spinner in step.